The stock status list fragment no longer compiles against the current base libraries. The MVP base fragment now needs its presenter and view contract types spelled out. The JSON helper this fragment uses to read a status's recommendData has moved to the framework's base package. The fragment should build again and keep reading strategy_id from recommendData and opening the timeline feedback screen as it does today.

StockStatusItemFragment extends a bare MVPFragment and implements StockDetailContract.StatusListView. When a status's recommendation feedback is triggered, it parses status.recommendData into a JsonObject through GsonUtils.getGson() to get strategy_id. It then builds an Intent to TimelineFeedbackActivity with an offset extra. The base class is probably generic in presenter and view now. So I give it StockDetailContract.StatusListPresenter and StockDetailContract.StatusListView as type arguments, matching the view interface the fragment already implements. I still need to check that the presenter-creation hook and any getPresenter calls in this file line up with those types.

For JSON I switch to GsonHolder.getGson() from the framework base package instead of keeping a local wrapper around the old utility. This follows the library's own move, and the parsing call stays the same. The early return before parsing stays, so its guard is untouched. Other files are being moved to new APIs at the same time, such as isAnonymous() in place of the isAnonymous property and VideoListStorage.obtain() in place of getInstance(), so this fragment is part of a wider API migration. A test should check that a status whose recommendData holds strategy_id still launches TimelineFeedbackActivity with extra_offset set from the event.